Several shared fields on the settings store have names that hide their purpose. `startX` holds the index of the nearest tour, `statusInfo` is the tour search, `display` is the marker waiting for a dialog, and `note` is a POI icon key. Give them names that say what they hold, so the GPS tracking and POI code reads correctly and is harder to misuse.

In the GPS tracking branch, `statusInfo.findNearest` looks for the tour nearest the current position. When the result is not -1, it goes into `startX`, the default overlay becomes the selected tour, and the target is set to that overlay's position. Nothing in `startX` suggests a tour index, and nothing in `statusInfo` suggests a search. The same applies to `display`, which holds a pending `MarkerGeometry`, and to `note`, which gets an icon key from `primaryIcons` or `labelMarker.iconKey`. I will rename them to `nearestTourIndex`, `tourSearch`, `pendingMarker` and `iconKey`. I am renaming rather than adding accessors or documenting the old names, because the fields are read directly from many places.

This is a pure rename, so the behaviour has to stay the same. The -1 sentinel still means no tour qualified, and the initial value stays -1. Every reader has to move in the same step: `GeoService`, `GeoCacheView`, the share helper, `SelectPOI`, the dialog listeners, and any code that reaches these fields through `MapCatalog`. I still need to check that no string-based or reflective lookup uses the old names. A compile is the main check. A test should confirm that `findNearest` results still land in `nearestTourIndex`, and that the icon key still reaches `writeMarker` and the sound path.